After the ball list loads, the bingo board can vanish and the ball draw can stall on some devices. This happens when the board is already on screen. The board should stay visible and balls should keep being drawn, without losing the bring-to-front behaviour when the board is hidden.

In run(), each time the ball list is parsed into numbers, the code calls Display.getDisplay(game).setCurrent(this), whether or not the canvas is already showing. Some hosts answer a setCurrent on the current displayable by sending showNotify followed by hideNotify. The canvas then thinks it is hidden, and the ball draw probably depends on that visible state, so it stalls. The simplest fix is to check isShown() and call setCurrent only when the board is not on screen. The call should stay, because it is still needed to bring the board forward after the loading screen. Working around the hideNotify ordering itself would be harder and depends on the device.

Separately, the while (!stopped) loop has no braces and its body is a single try/catch. I am adding braces so the loop body is explicit; the behaviour does not change. A test should cover two cases: a canvas that is already shown gets no extra setCurrent and keeps drawing balls, and a hidden canvas still comes to the front once the list loads.